The integration tests for billing each start and end their server session and run their database work through a test helper that lives with the billing tests only. Other test areas need the same session start, transaction wrapping and teardown. The wanted outcome is one shared, project-wide way for every integration test to do this, instead of a billing-only copy.

Today this test opens its context with BillingServer.start("rentcutoff") in @BeforeAll and closes it with BillingServer.end() in @AfterAll. It runs its inserts and the read of the correction lines inside BillingServer.inTransaction("rentcutoff", ...). The helper is probably reachable only from the billing package, so other test packages either duplicate it or go without it. I want the helper moved to the obvatia package as TestServer, with names that say what each call does: openSession and endSession. inTransaction keeps its name and shape.

I am not adding a parallel helper alongside the old one. Two helpers would drift apart, so every billing test switches over together. That covers invoice save, scripts, settlement, down payments, finance charges, changed-by-hand and client special charges. In this file only the import and the three call sites change. The SQL, the assertions and the context name stay as they are. The existing tests act as the check. They should pass unchanged. The point to watch is that endSession still releases the session, so that classes running one after another do not leak state into each other.